If an image in the catalog turns out blank, its cached thumbnail JPEG comes out very small. The catalog then deletes that cache file, which is intended, but the list of thumbnails does not carry on properly: the images after the blank one are not loaded in order, or loading stalls. A blank page in a document set should not stop the rest of the catalog from appearing. What is wanted: the undersized cache file is still deleted, every image still gets its thumbnail with the right name, and the thumbnail area matches the requested thumbnail size.

After the image component writes a cached JPEG in `imageUpdate`, it checks the file. If `f.length() <= w * h / 50`, it treats the thumbnail as near empty and deletes the file. In the same branch it also runs `imageIndex--`. Nothing else in that block seems to need the decrement. Its likely effect is to step the loader back onto the image it just handled. That image is blank again, so the small file is written and deleted again, and the index drops again. The list probably stalls there, or later thumbnails get the wrong slot. Deleting the file is fine; moving the index is the fault. So I keep the delete and drop the decrement.

I considered handling blank images before they are cached, or changing the size threshold. Both would change which files are kept, and the only problem is the index. Removing the one decrement leaves the existing rule intact and lets the loop go on to the next name. The cache path also gets built from `file.getAbsoluteFile().getParent()` now, so a bare file name without a parent directory still resolves to a real cache folder. That fits the absolute-path handling in the exporter.

For the test, the thumbnail size in `CatalogPanelTest` has to vary per test. I turn the `Dimension(80, 100)` passed to `addImageList` into a field that `show` reads. The fixture gains a 900×700 `TYPE_BYTE_BINARY` GIF, which is all one colour. At an 800×800 limit it scales to about 800×622, and a JPEG of a blank image that size should stay well under 800*622/50 bytes, so the deletion path runs. The new test loads that blank image and then `pic.gif` into a "cache" subdirectory. The `show` helper waits until `thumbs.size()` reaches `imageNames.length` and both `loadingCount` and `pendingCount` are zero, or until its 30-second deadline passes. That wait is exactly what a stall would break, and the 60-second test timeout limits the damage. The test then asserts two thumbs, asserts that the second thumb is named after `pic.gif`, and asserts that `blank.gif.jpg` does not exist in the cache directory.

I also add an assertion to the existing layout test. It checks that the first thumbnail's `imgComponent` bounds equal the requested thumb size, so the component size stays tied to the requested size. Any other callers that depend on `imageIndex` around this branch still need a look, to confirm none of them relied on the step back.